The account statement query that lists an account's movements from a given date (table VTRANSACCIONESVISTAFECHA, requested through transactions 4003 and 4004 of subsystem 04) needs defined behaviour and coverage. Transaction 4003 should list only the account's movements on or after FECHADESDE. It should leave out items marked as hidden on the statement, and it should leave out reversals. Transaction 4004 should also include reversals, labelled as such. Each line should read as channel plus item description, falling back to the transaction's description, so customers see readable statement entries.

The QueryViewTransactions handler serves VTRANSACCIONESVISTAFECHA for both 4003 and 4004. The request carries a FECHADESDE field and a CCUENTA criterion. The rows come from TMOVIMIENTOS, which is partitioned by PARTICION in a year-month form such as '202612'. I need to check how the handler picks partitions from FECHADESDE. A movement in an earlier partition, like November when the query starts on 2026-12-01, must not show up, and neither must one from another account.

The description is what users actually see. It should be the channel, a dash, then the item's description from TTRANSACCIONRUBROS. When that item description is NULL, it should fall back to the transaction name in TSUBSISTEMATRANSACCIONES. Both lookups should respect the language (CIDIOMA) and the FHASTA validity. TTRANSACCIONRUBROS probably gains a CIDIOMA column for this. The receipt test in the printing suite inserts into that table positionally, so it has to name its columns explicitly or it breaks against the wider schema. Any other positional inserts into that table need a look too.

Hidden items are decided by OCULTAESTADODECUENTA in TTRANSACCIONRUBROSDEFINICION. A value of '1' hides the line. NULL must count as visible, not hidden. Checking that the flag is not '1' is better than checking that it equals '0', because the NULL case would otherwise drop legitimate lines. A commission item on the same message as a withdrawal is the typical hidden case. Only that item should disappear, not the whole message.

Reversals are marked by REVERSO = '1'. I would rather keep one query with a single conditional for the reversal filter and the label than write a separate code path for 4004. The two transactions share everything else, so they shouldn't drift apart. For 4003 the condition excludes reversed rows. For 4004 it keeps them and prefixes the description with "REVERSO ". That gives lines such as "OFI-REVERSO RETIRO". The fallback to the transaction name has to still apply underneath the prefix. Ordering should probably follow the accounting or real date, so a reversal on a later day comes after the original.

The amounts go into VALORCREDITOCUENTA or VALORDEBITOCUENTA depending on DEBITOCREDITO, and the test should read from the correct column for each line. Whole values like 100 and 30 should also render without trailing decimals, because the assertion compares the text directly.

The test should seed two transactions. The first is a deposit whose item has a description. The second is a withdrawal whose main item has a NULL description and a NULL hide flag, plus a commission item flagged hidden. It should also seed one reversal, one movement on another account, and one from the previous month. Under 4003 it should assert that exactly two records come back: "OFI-DEPOSITO EFECTIVO 100" as a credit and "OFI-RETIRO 30" as a debit. That pins down the date cut, the account filter, hiding, reversal exclusion and the description fallback at once. Under 4004, the third record should be "OFI-REVERSO RETIRO", which proves reversals come back labelled and ordered after the items they reverse.